The actor class's field and constant names don't match what they hold, and that makes the game logic hard to read and easy to break. The hit-point pair is called `velocity`. The attack flag is called `grounded`. The vertical step is called `timer`. The horizontal-speed constants are called `ANIM_*`. The doc comments already say what each one really is, so readers have to keep translating. I want every name in this class to say what it is, with references elsewhere in the game kept consistent. Gameplay, drawing and the HUD must behave exactly as they do now.

The actor class carries a lot of state under names that contradict their own documentation. `velocity` is described as hit points, current and maximum. `grounded` is described as "set while an attack is wanted or running". `timer` is the vertical step per frame, taken from a jump table. `posX2[0]` is the horizontal speed and `posY2[0]` is an offset carried from a platform. `size` is the AI stage history. `index` is the script's wait countdown, and `delay` is the cursor into the script that `targetIndex` selects. `animFrame` is a unit level used as a column into `LEVEL_TIMES_A` and `LEVEL_TIMES_B`. `state` is a weapon or skill id. The static bytes `ANIM_GROUNDED`, `ANIM_DEFAULT` and `ANIM_STEP` are pixel speeds for attacking, walking, and knockback or free move, and `FRAME_WALK` is a rise speed. Nothing is broken at runtime. The cost is comprehension: code like `datas[j].velocity[0] / datas[j].velocity[1]` in the HP bar reads as physics, not health.

The fix I'm making is to rename each member after what its comment already says. `velocity` becomes `hitPoints` and `grounded` becomes `attacking`. `timer` becomes `speedY`, `posX2` becomes `moveSpeed`, and `posY2` becomes `carryX`. `size` becomes `aiStage`, `delay` becomes `scriptPos`, `index` becomes `waitTicks`, `state` becomes `skillId`, and `animFrame` becomes `statLevel`. `health2` becomes `platformContact` and `visible2` becomes `forceScript`. The constants become `SPEED_ATTACK`, `SPEED_WALK`, `SPEED_MID` and `RISE_SPEED`. I prefer renaming to the alternative of only adding more comments. The comments already exist and clearly aren't enough when the name itself points the wrong way at every call site. `frameSize` gets `frameHeights`, which I infer from how it's used. I'll confirm that against its readers before settling on it.

The comments in this class also point into the parent and the config subclass. They mention `pathBuf`, `Actor2.blocked`, `GameConfig.levelOffsets` and `GameConfig.direction`, so those classes have to be renamed in the same pass or the documentation goes stale. In the parent, `pathBuf` becomes `animIds` and `blocked` becomes `inUse`. `speed` is actually the facing flag that `drawActor` passes as the flip, so it becomes `faceDir`. In `GameConfig`, `levelOffsets` becomes `jumpSpeeds`, `score` becomes `jumpIndex` and `direction` becomes `moveMode`. `setPair` gets its parameter renamed to `anim`, and its comment now refers to `animIds`.

Every reference across the project has to follow. That includes game logic, the canvas drawing code and HUD, the shop and status screens that receive `hero.hitPoints`, the script interpreter, and AI tables whose comments mention `hero.state` or `grounded`. Since all of these are public fields, the compiler will flag most misses. Comments and strings won't be flagged, so I'll search for the old names in comments by hand.

The edge case I need to watch is shadowing. `GameConfig` extends `Actor`, which extends `Actor2`, and `GameConfig` already declares its own `flags` and assigns it to `super.flags`. Before committing to a new name, I need to check that no subclass or parent already has a field with that name. `hitPoints`, `speedY`, `attacking`, `moveSpeed` and `inUse` are the ones to check. A collision would silently split one value into two fields. I also need to make sure `visible` in the parent isn't confused with the old `visible2`, which is now `forceScript`. Anything that looks fields up by name at runtime would break quietly, so that is worth a search too.

For verification, behaviour should be byte-for-byte identical, so the project must compile cleanly with no remaining references to the old names. Beyond that, a playthrough should cover the parts these fields drive. The hero walks, attacks on the ground and jumps through the full curve. Free-move mode rises at the same rate. Units spawn and die through script op -15. The HP bar, shop and status screens show the same hit-point values as before.